The comment screen's HTTP call, like several other screens that post to the backend, goes through a client whose classes have unreadable single-letter names (a_2, f, h, b, d, and a callback called com.b.a.c.a.d). The method names are letters too: a() sets the timeout, a() adds a param, a() sends, and the response body is read from a field named a. This is hard to read, review and maintain. The request should go through the named xUtils HTTP API so the code says what it does. The endpoint, form fields, timeout and response handling must stay exactly as they are.

Today pinglun builds a form object `f` with repeated a(key, value) calls for uid, gid, praise, content, state_value (taken from comment_type when the call runs) and oid. It creates an `a_2` client and sets its timeout from myTools.timeoutMillis with a(). It then calls a(d.POST, baseUrl + "addComment", params, callback). The anonymous callback's onFailure takes a `b` and a message string. Its onSuccess takes an `h` and parses `(String) arg0.a` as JSON. The same pattern recurs in the password-reset, phone-bind and change-phone screens, and probably in other files.

The problem is readability, not behaviour. Nobody can tell from `params.a` or `arg0.a` what is happening. The call shapes line up one-to-one with xUtils: HttpUtils with configTimeout and send, RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, and RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo) whose body is in result. So I'm doing a mechanical rename to those named types rather than writing a new helper or wrapper around the client. A mechanical rename keeps each call site looking as it does now, keeps this step small, and makes a side-by-side review easy.

The edge cases stay as they are. dialog can still be null when pinglun isn't reached through a submit tap, so the null checks stay. state_value is still read from comment_type at call time. The unchecked cast of the response result to String stays, as does the JSON parsing of "success". Using the raw RequestCallBack type will give an unchecked warning, which is acceptable for now. Every file using the old imports has to move in the same step. The old imports must not linger anywhere, and the build needs the xUtils dependency on the classpath. Both of those still need checking.

A test should pin down the request contract. It should check a POST to addComment with those six body fields and the configured timeout. It should also check that a success body still drives the same toast and close behaviour, and that a failure still dismisses any dialog and passes the message to the existing failure handling.